The ActiveRecording adapter in RoomClientInfoAdapter reads a message's unknown fields through the opaque accessor a(). Sizing and both write paths should read the named unknownFields property instead. This keeps unknown fields preserved on encode and makes the adapter consistent with the other message adapters.

Right now the adapter calls value.a() in three places. The first is j, where the size starts from the unknown-field byte count. The second is the forward writer, where writer.w appends those bytes after fields 1–3. The third is f, where writer.d writes them first and the fields follow in reverse order 3, 2, 1. It is unclear what a() returns beyond the fact that these spots treat it as the unknown-field bytes. Neighbouring adapters now work against opaque names, for example reader.j(token) for collecting unknown fields on decode, but they build messages with an unknownFields argument. So I switch all three call sites to value.unknownFields. That keeps size and both encode directions reading the same source.

Field handling does not change. An empty recordingId or recordingStatus is still skipped, and so is a recordingType of BROWSER. I still need to check that ActiveRecording exposes unknownFields with the same type that j and the two writers expect. A test should round-trip a message that carries an unknown field. It should check that j equals the actual encoded length in both writer directions and that the unknown bytes survive.